In the category screen, scrolling past the last page of courses makes the server answer 404, and the screen then hides the whole list and shows "no course". The courses already loaded should stay visible, and loading should simply stop at the end of the list.

Today the paging callback in CategoryActivity treats every 404 the same way. It makes categoryNoData visible, hides categoryList, and sets the category_no_course message. That is correct when the first page comes back empty. But when a later page runs past the end, the same branch wipes out a list the user is already scrolling. The code does not distinguish "nothing in this category" from "no more pages".

I'll branch on pageNumber. On page 1 the current no-data behaviour stays. On later pages I set isLastPage = true so the scroll listener stops asking for more, and I leave the views alone. The 401 branch stays as it is.

A test should cover two cases. A category whose second page returns 404 keeps the first page's items visible and makes no further requests. A category whose first page returns 404 still shows the no-course message.